Polling for messages, praises, comments, attentions, back-fill and user concerns only starts from some entry points, so notifications can fail to arrive after a login or when the app opens with a stored login. Every polling action should start reliably in both cases, through one consistent entry point.

Today AlarmScheduler has startPolling(action, setting), which builds a PollingService_ intent for one action and relies on the static appContext and alarmManager already being set. Callers probably have to initialise those fields themselves and then call startPolling once per action, with their own list of actions and interval. That is easy to get wrong or leave out in one of the two paths, after login and at app start with a stored login. I want a single overload that takes a Context and does everything. It sets appContext from context.getApplicationContext(), so no Activity is held. It fetches the AlarmManager, then loops over a fixed list: SysMsg, UmPraise, UmComment, UmAttention, FmAttention, UmBackFill, UserConcern, each at 60 seconds.

The per-action method stays, so anything that sets one action's interval keeps working. The login flow and the startup check for a stored login then need to call the new overload; those callers still need a look. A test should check that every action in the list gets an alarm after one call. It should also check that the call works when appContext was null before it.